CommandHandlerFactory, like many sibling Provider2 implementations, declares its seven dependencies with the generic Factory type. Elsewhere the codebase is settling on one common provider type for injected dependencies. CommandHandlerFactory's fields and constructor should accept that common type, so its wiring matches the other providers and callers can pass the same provider objects everywhere.

Today CommandHandlerFactory keeps seven fields: commandResolverFactory, settingsProvider, featureFlagsProvider, panelStateProvider, schedulerProvider, dispatcherProvider and responseFactoryProvider. All are typed as Factory, and the constructor takes seven Factory parameters and stores each one. Sibling classes are moving from Factory, and in some places OptionalProvider, to InjectProvider. Those include CommandHandlerFromComponent, CuepointSourceProvider, CaptionEntryProvider and DefaultIncognitoControllerProvider. Leaving this class on Factory would break or complicate the wiring wherever the shared InjectProvider instances are passed in. The narrowest fix is to retype the fields and constructor parameters to InjectProvider and keep names and assignment order as they are. I'd rather not add an adapter or keep an overload, because that would split the dependency graph across two provider types.

The get() body probably only calls .get() on these fields. I still need to check whether any field is cast to a concrete class, as BufferSubjectProvider and DisabledFlagProvider2 do with bufy. Such a cast would have to match what callers now pass. I also need to update the call sites that construct CommandHandlerFactory. A test should build it from InjectProvider stubs and confirm that get() pulls from each dependency and returns a handler.